The pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Those imports no longer match the refresh library the project builds against, so the screens fail to compile. Every screen, including this competition list fragment, should use the current packages.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The library has moved to com.scwang.smart.refresh.layout, so those imports do not resolve. The class names themselves stay the same, so in this file I only point the three imports at com.scwang.smart.refresh.layout and leave the body alone. The other imports, ScheduleView and DateUtils, stay as they are.

Other screens need more than import changes. Some call short method names like a(this), h(), b() and a(true), and some implement e_2 with j_2 parameters. Those calls and signatures become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, onRefresh and onLoadMore. This fragment's listener methods and refresh calls still need a look to confirm they already use the named API. The real check is that the module compiles and that pull-to-refresh and load-more still fire their callbacks.